In ClosableViewModel's clear logic, the two iterator locals have generic names, it and it2, which don't say which collection each one walks. I want them named for what they iterate, the keyed closeables and the unkeyed ones, so the cleanup path reads clearly. Behavior must not change.

Once isCleared is set to true, the clear path takes the helper's lock and walks two collections in turn. It closes every value in keyToCloseables, then every entry in closeables, passing each to ViewModelCloseables.closeWithRuntimeException. After that it clears closeables. The loops are correct, but a reader has to check which collection it and it2 came from to tell them apart. I'll rename them keyedIterator and closeablesIterator. I'm not turning the loops into enhanced for-loops. Keeping the explicit Iterator with hasNext and next keeps the change to a pure rename. It also matches the local renames elsewhere, such as steps, composerArg and scopeArg, without touching the casts or the order.

The close order, the lock scope, the isCleared guard and the clear of closeables all stay the same. Only closeables is cleared, not keyToCloseables, and I leave that as it is. Nothing outside this method depends on local names. No new test is needed, since clear still closes both the keyed and the unkeyed closeables exactly once.